The account list manager's public API is hard to read and easy to misuse. Its accessor and several methods have single-letter names (a, g, i, k, b, c), and a() is overloaded for unrelated jobs: returning the singleton, returning holding accounts, registering a listener, and deleting a list of accounts. Callers such as the sales settings screen, the position-detail view and the big-picture trade view must rely on Chinese comments to say what each call means. Each of these methods should have a name that states its purpose. Behaviour must stay exactly the same.

Today AccountListManager has two static accessors, getInstance() and a(), that both return sInstance. Next to its readable methods it carries g() and k(), which return the registry's account list. It has i(), which returns null as an Object, and a(boolean), which is documented as the holding accounts (持仓账户) and also returns the registry list. A static a(Object) and a static a(List<AccountInfo>) both return null. Finally, b(Object) and c() return a null String. Callers read as AccountListManager.a().a(true), a().a(this) or a().a(mAccountsToDelete). Which method runs depends only on overload resolution. A List argument picks a(List) over a(Object), and a boolean picks the holding-accounts method. This is fragile, and the call sites say nothing about intent.

I name each member after what its callers use it for. a() becomes instance(). g() becomes getAllAccounts(), since it feeds the "is there any active trade" check and the re-login check. i() becomes getTradeAccounts() (交易账户), a(boolean) becomes getHoldingAccounts, and k() becomes getNormalModeAccounts (普通模式). a(Object) and b(Object) become registerListener and unregisterListener, because the detail view calls them with itself from onForeground and onBackground. a(List) becomes deleteAccounts, and c() becomes saveAccountOrder, which runs after a drag. Several bodies match existing methods like getHsAccounts or getAccountList. I still keep them as separate, distinct names rather than pointing callers at those methods. The call sites separate trade, holding, normal-mode and all accounts, and merging them would lose that meaning if the bodies diverge later. Signatures, static modifiers, parameters, return types and bodies stay as they are, so this is a pure rename.

Every caller has to move in the same step. In SalesSetting that means the sort-mode list building, the close.sum statistic, the delete path, the unbind path, the order save and hasSameAccount. In YKChiCangDetailView it means the listener pair and the account loop, and in WeiTuoBigPicView it means hasActiveTrade. Other callers of the old names probably exist. I still need to search the project for them, including reflective or string-based lookups, before dropping the old names.

A test should pin down that behaviour has not changed. The project has to compile with no leftover single-letter calls. getHoldingAccounts(true), getAllAccounts() and getNormalModeAccounts() should still return the registry's list. getTradeAccounts(), registerListener, unregisterListener, deleteAccounts and saveAccountOrder should still return null. instance() and getInstance() should return the same object.